The version-specific helper classes in ParcelCompat are hard to use and poorly guarded. Their wrapper methods have opaque names that say nothing about which Parcel method they forward to, and the same unclear name is reused in three different classes for unrelated operations. The @RequiresApi annotations on TiramisuImpl, Api29Impl and Api30Impl carry no API level, so lint cannot warn when one is reached on an older platform. Each wrapper should be named after the Parcel method it wraps, and each class should declare the API level it really needs.

Right now ParcelCompat has three nested helper classes. Each method marked @DoNotInline forwards to a typed or version-specific Parcel read call. TiramisuImpl wraps the class-typed overloads: readList, readArrayList, readSparseArray, readMap, readHashMap, readArray, readParcelableArray, readParcelable, readSerializable, readParcelableList and readParcelableCreator. Api29Impl wraps readParcelableList(List, ClassLoader), and Api30Impl wraps the untyped readParcelableCreator(ClassLoader). The bodies are fine. The names are the problem: PupPk, aPaSPP, ckepepap, obleDor, kupkrruk, evveria and so on carry no meaning. The name ruakp shows up in all three classes, standing for readArray in one, readParcelableList in another and readParcelableCreator in the third. Anyone reading a call site has to jump to the definition to learn what it does.

The second issue is the bare @RequiresApi on each class. Without a value the annotation gives lint no real level to check, so a call from an unguarded path on an older device is not flagged. The class names and the Javadoc already say what is meant. TiramisuImpl is API 33, the comment on Api29Impl says readParcelableList(List, ClassLoader) exists only from API 29, and Api30Impl is API 30. I'll put 33, 29 and 30 on them.

For naming I'll mirror the wrapped Parcel method exactly: readList, readArrayList, readSparseArray, readMap, readHashMap, readArray, readParcelableArray, readParcelable, readSerializable, readParcelableList and readParcelableCreator. This is the convention the other ApiNNImpl helpers in the library probably follow, and it makes each wrapper self-documenting. I could have used names that encode the version or the typed variant, such as readParcelableListTyped, but the enclosing class already carries the version. The shared names cause no clash. TiramisuImpl.readParcelableList and Api29Impl.readParcelableList live in different classes, as do the two readParcelableCreator methods. Inside TiramisuImpl every new name is distinct, so no overload ambiguity appears.

I'm keeping the signatures, visibility modifiers, generics, nullability annotations and @DoNotInline exactly as they are, so only identifiers and annotation values change. That matters because @DoNotInline exists to stop the optimizer from pulling these newer-API calls into the outer methods, where class verification on older runtimes could fail. Renaming does not affect that.

The public static methods of ParcelCompat that dispatch on SDK_INT call these helpers. Those call sites have to resolve to the new names. They probably already spell them as readList, readParcelableList and so on, which would mean the class doesn't currently resolve. Either way, I need to check every TiramisuImpl., Api29Impl. and Api30Impl. reference in the file. I also need to confirm that each guard around those calls checks at least the level now declared. With real values on @RequiresApi, lint will now report any call path whose guard is too low, and I'll fix those where they appear.

For verification, the main check is that the module compiles and lint passes with the new RequiresApi levels. Existing ParcelCompat tests should keep passing unchanged. It would help to have instrumented tests that cover each public read method on an API 33+ device and on a pre-33 one. They should round-trip a list, a map, a parcelable, a serializable and a creator, so that both the TiramisuImpl path and the Api29Impl and Api30Impl paths actually run.